When a user uploads a photo of their ID card for identity verification, the app writes the image to the root of shared external storage as personal.png. It stays there after the upload, where any other app can read it. The photo should be kept only in the app's own area and be gone once the upload finishes. Also, if the user cancels the camera while picking a teacher-certificate photo, the app should just return to the screen and not go on to crop.

Today A_Home_Authentication sets iconPath to personal.png under Environment.getExternalStorageDirectory(). The upload thread passes that path to GetuploadImgPath and never removes the file, so the ID photo outlives the upload in a shared folder. In the activity I plan to keep the file in getExternalCacheDir(), set in onCreate, and delete it right after the upload call returns. I delete it there, and not on a later success message, so the file is removed however the upload turns out. In this test file I check the outcome from the user's side. After the cropped bitmap comes back and imgStr is set, personal.png must not exist at the old shared root or in the cache dir. Checking both paths guards against moving the file without deleting it.

The second problem is in onActivityResult. The switch runs on requestCode alone, so a cancelled camera (RESULT_CANCELED, null data) still goes through the camera case and starts a crop on a picture that was never taken. Returning early whenever resultCode is not RESULT_OK covers cancellation of capture, gallery pick and crop in one place, without a check in every case. The test opens the teacher-certificate image picker, takes the first item, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then sends back RESULT_CANCELED with null data and checks that the next started activity is either absent or not a crop action.

The teacher screen in this test is probably handled by the same activity's onActivityResult, but I still need to confirm that its image flow goes through that guard. The endpoints this activity calls also move to https, because the shared test base now fails any call that is not sent over TLS.